The AppLovin rewarded adapter still imports StringHelper, LogUtil, VideoAdListener and the purchase-filter helper from the old package layout. The other Max adapters now use the consolidated packages and helper classes. This adapter should use the same shared helpers, so that all adapters apply one price-filter check and the code builds against the current package structure.

Right now AppLovinRewardedAdapter pulls StringHelper from common, VideoAdListener from listeners, and LogUtil and PriceFilterHelper from utils. Inside the revenue-paid callback it calls PriceFilterHelper.canReportPurchase and PriceFilterHelper.getAdzPlatByName to decide whether a positive revenue passes this adzone's priceFilterMap. The sibling adapters (splash, hot splash, banner) are moving to helper.StringHelper, callback listeners, util.LogUtil and util.CommonUtil for the same purchase check. The hot splash adapter spells the moved classes with fully qualified names. I'll swap the imports here instead, since the rest of this file already uses short names. AdPlatformRegistry and RevenueReporter remain in utils in the splash and hot splash adapters, so I'll leave those imports as they are.

The canReportPurchase call keeps its arguments and meaning: revenue, the plat looked up by network name, and the priceFilterMap. isPrimaryPlatform and ReportPidResolver stay untouched. I still need to check the rest of this file for other StringHelper calls. The splash adapter switches doubleToString to formatDouble, so any similar call here probably needs the same rename. A test should confirm that a positive revenue passing the filter reports the same price as before for AppLovin and for a non-primary network.